Local variables across the app carry unclear names such as _c8, _vazzz, _ff, _mdbabu and _xl9, which hide what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In activity_create the cursor that reads the first row of login1 is called _c8. It runs ExecQuery on "SELECT * FROM login1", moves to position 0, reads the "user" column into _user_name6 and closes. The name says nothing about what the variable is. Other modules have the same problem: _vazzz is the typeface in _myfont, _ff is the size in _txtsize, _mdbabu is the dialog builder, _xl9 and _b31 build the action bar logo, and _cavy is the view. I'm renaming each one to match its role, so _c8 becomes _cr.

These are all locals, so every rename stays inside one method and nothing outside it can break. I'll check that no new name clashes with another local in the same scope. The cursor logic stays exactly as it is. It still assumes login1 holds a row, and the existing comment about GetString throwing on an empty table remains true and stays in place. A test only needs to confirm that the project compiles and that the login user name, font and text size still load the same way as before.